The scene manager's shared fields have names that say nothing about what they hold, and some names are misleading. The lip-sync flag is called `paused`, the per-chapter mouth data is `saveData`, the idle-motion gate is `refreshPending`, and the mouth-open step is `progress`. Anyone reading the idle motion controller or the audio player has to trace each field to learn that it drives lip sync. I want these fields, and every place that reads or writes them, to have names that describe their role. Behaviour must stay exactly the same, so the lip sync, the idle motion selection and the reload logic keep working as they do now.

The idle motion controller reads several scene manager fields each frame. When the motion manager has finished, it picks a new idle only if `refreshPending` is true. While a motion is updating, it runs lip sync when `paused` is true. It computes a sample index from the elapsed time since `startTime`, one sample per 85 ms, and looks that index up in `saveData`. A nonzero sample starts or advances `mouthTimer` and stores the step in `progress`. A zero sample, or running past the end of the data, resets `progress`. Reaching the end also clears `paused`. The mouth parameter is then `progress / 5.0f`. At setup the controller also resets `frameCount` to 0.

None of this is wrong, but the names hide it. `paused` actually means that lip sync is active. The audio player sets it to true right before playback starts, and the comment says the playback task clears it. `saveData` holds lip-sync samples that come from a getter also named getSaveData. `refreshPending` is set to false by the voice player while a sequence line plays, so it really means that idle motions are allowed. `frameCount` is reset in the same places the touch listener resets its reload state. I plan to rename these fields in the scene manager and update every user: `lipSync`, `lipSyncData`, `lipSyncStartTime`, `mouthOpenStep`, `idleMotionEnabled` and `reloadMode`. I am keeping the getSaveData getter name unchanged for now and only renaming the field it fills. I am also updating the class comment and the inline comments so they describe the new names.

I am choosing a pure rename over wrapping the fields in accessors or moving lip-sync state into its own object. The code reads and writes these public fields directly from several classes, including the audio player, the touch listener and the voice player. A rename keeps every read and write where it is and changes no timing, so the risk of a behaviour change is lowest. Other scene manager fields with unclear names, such as `flickCount`, `inCollection` and the view fields, are being renamed across the project at the same time. Those changes touch the other files, not this one.

Edge cases stay exactly as they are. The idle pick still needs a non-empty idle list. When `lipSyncData` is null, lip sync still stops right away. The `mouthToggle` re-arm on zero samples does not change. I need to check every reference, including the playback task that clears the flag and any code that reads `reloadMode`, for example reload handling. A missed write would compile only if a field with the old name still existed, which it will not, so the compiler should catch any missed spot.

A test should drive the controller with a known `lipSyncData` array and a fixed `lipSyncStartTime`. It should check the mouth value at a nonzero sample and the reset at a zero sample. It should also check that `lipSync` turns false once the elapsed time passes the end of the array. Finally, it should confirm that a finished motion picks an idle only while `idleMotionEnabled` is true.